Several things in the main screen misbehave. When camera permission is refused, the app quits before anyone can read the message explaining why. The "Settings" menu entry opens the help page, not the settings screen. "Rate us" opens the store page of a different app instead of this one. The zoom bar starts at a meaningless position that does not match the current zoom. The information and settings entries each appear twice in the menu. Each should work as its label says, so users are not confused and ratings reach the right listing.

Start with the permission path. In the case for a refused camera permission, the code calls Common.Msgbox2Async with the "Se Necesita permiso de Camara" text and then goes straight to Common.ExitApplication. The async dialog does not block, so the process ends at once and the user never sees it. The state machine around it already runs as a resumable sub, so the clean fix is to wait for "msgbox_result" with Common.WaitFor and return. Execution then continues in a new state after the user taps "Aceptar", and only that state exits. The target state number has to be one the sub does not already use, so I need to check that against the other cases before choosing it. I would rather not use the blocking Msgbox2 here. The async form is already in place and fits the sub's resumable pattern.

_btnsetting_click starts _helppage. That is simply the wrong target; it should start _setting. I also want the main activity to finish when settings opens. The settings screen is where the language is chosen, and after a change main has to be built again from scratch to pick up the new texts. Finishing it now means it gets recreated with the current language later. A test should assert that main is finishing and that the next activity is the settings one, showing a language option such as "español".

The rating dialog builds its market intent from the fixed id "vegaapp.biblia", which belongs to another app. I will use B4AApplication.getPackageName(), so the link follows whatever package this build has and cannot drift again if the id changes. The test should pin the exact URL, "market://details?id=" plus the real package, not just the prefix. A prefix check is what let the wrong id slip through.

In the layout setup, the zoom bar is given max 100 and then setColorBarValue(Common.Colors.White). That passes a colour constant where a position is expected, so the bar shows nothing tied to the zoom. The click handlers already call setColorBarValue with a value derived from _zoomvalue. The initial call should use _zoomvalue itself so the bar starts in step with the camera zoom. _zoomvalue is probably a process-global that already holds the starting zoom at that point; I still need to confirm it is set before this line runs. The colours passed to setColors stay the same.

The menu is built twice: AddMenuItem3 with icons for "information" and "setting", then plain AddMenuItem calls for the same two events. I will keep the icon versions and drop the plain ones, so each entry appears once and both still fire BtnInformacion and Btnsetting. A test that opens "Information" and "Settings" by label covers both entries. Alongside this, the manual PDF intent in mod1 should stop building a raw file path. A cursor there is left open, and its random-name generator skips the letters past 'p'. Those fixes travel with this work.